Apply Credit on an invoice currently marks it as paid even when the customer has no credit to give. The invoice gets a payment for its full open balance that no other document funds, so the customer's books stop balancing. Apply Credit should only move credit the customer actually holds, such as an overpayment on another of their invoices, and only as much as the open balance needs. When there is no credit, nothing should be recorded, the document should stay open, and the user should see a short message saying there is no credit to apply.

Today the menu handler in SalesViewActivity, once past the transaction-limit check, passes the result of dataManager.applyCreditId(company, transactionId) straight to AppUtils.openCustomerDocument. The current test captures the behaviour I want to change. A fresh invoice of 20.0 and 8.5, with no other documents for the customer, ends up with an open balance of 0 and a paid total of 28.5 after a single click. The payment comes from nowhere, and the test treats that as correct.

The data side probably needs to find the customer's real credit, take from it up to the open balance, and report when nothing was applied. That part still needs a close look at applyCreditId. In the activity, I want a return of 0 to mean "no credit". In that case I show a toast with tnx_menu_apply_credit_none_msg and do not navigate. Otherwise I reopen the document by transactionId rather than by whatever the call returns. That keeps the reopen target clearly tied to the invoice the user is looking at. I keep the transaction-limit branch first so its behaviour stays the same, and I make sure applyCreditId is evaluated only once per click so credit cannot be moved twice.

The edge cases matter most on the donor side. Take another invoice of 10.0 that was paid 50.0, which leaves a credit of 40. Only 28.5 of that should move. The donor's paid total drops to 21.5 and its open balance becomes -11.5, so it still carries the remaining credit. It must also still count as fully paid, because its status should not flip just because part of its overpayment was used. The target invoice reaches an open balance of 0 with a paid total of 28.5 and shows the fully-paid status.

The test gets a new name that describes both paths. On the first click with no credit, it asserts a paid total of 0, exactly one toast with the new message text, and no started activity. Then I insert the overpayment through db.insertPayments, with a trandate built from AppUtils.formatDate(new Date()), and click again. The second click checks the target's balance and paid total, the donor's 21.5 paid, -11.5 open balance and fully-paid status, and that the reopened SalesViewActivity carries the same transaction id. This needs the assertNull, Date and ShadowToast imports.